The view binding classes for our layouts, including FloatingViewType1Binding, do their child lookups through a helper called ViewFinder in an unclear package named "unnamed". Each of these classes depends on that stray helper, and it takes its arguments in the reverse order of the standard view binding library. I want every binding class to use the standard library's lookup instead, so the helper can be dropped and the bindings look like ordinary view binding code. Behaviour should stay as it is.

In FloatingViewType1Binding, bind finds left_image, right_image, right_lottie and title one at a time by calling ViewFinder.findChildViewById(id, rootView) and casting each result. Before each lookup it sets the local id, so a null result can report which view is missing. The helper comes from an import of unnamed.ViewFinder. That package name is unclear and does not belong to this project's normal structure. The same pattern appears in the gold card, menu checkout and crystal bottom sheet header bindings.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library provides. The main thing to watch is argument order. The library takes the root view first and then the id, while ViewFinder takes the id first. Every call site has to be rewritten with the arguments swapped, not only renamed. I could instead keep ViewFinder and have it delegate to the library, but that would keep a stray package alive. Rewriting the call sites is cleaner. The casts, the nested null checks and the id bookkeeping stay as they are, so the missing-view error still names the first absent id. Root handling does not change either: getRoot still returns whatever view bind was given.

The work covers the four files above, and probably the other binding classes too. After it, I need to grep for any remaining ViewFinder references before the helper can be removed. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id, such as right_lottie, and check that the exception names that id.